Uploaded image URLs are built from the scheme value in the STS info returned with the temporary credentials. Both the URL handed back to the web page and the upload URL in the user profile screen should always use https, regardless of that value.

Right now CosUploadCallback builds the "url" field it posts to the web bridge as stsInfo.cosScheme + "://" + cosHost + cosObjKey, and it does this in both branches: the type "0" branch and the branch that adds type "1". If cosScheme comes back empty, malformed, or plain http, the page gets a broken or non-https link. The simplest fix is to stop reading cosScheme and hardcode "https://" in front of cosHost. I could validate or normalise cosScheme instead, but nothing here needs anything other than https, so a fixed prefix is clearer and has no edge cases.

CosUploadFallbackCallback has the same two concatenations. UserInfoActivity.uploadToCos formats the PUT target URL the same way with String.format, so both of those need the identical change. The cosKey field stays as it is. Other places that read cosScheme probably exist and still need a look. A test should feed an STSInfo with a non-https scheme and check that both payload branches and the upload URL start with https.